The variables class inside BffPlaceholderRequest names its properties after the terse wire keys (ld, oneApp, userId, appVersion, componentConfigs). Those names hide what the values mean and don't match the builder parameters the BFF request code now uses. Give them descriptive, consistent names without changing the JSON sent to the server.

Today the nested data class in BffPlaceholderRequest uses the JSON key as the Kotlin name. So a reader sees ld and oneApp with no hint of meaning. The BffRequest builder is moving to timeZoneId, isPersonalized, isSettingEnabled, appName, token and personalizationVersion, and it maps them onto the old wire keys. The placeholder request should read the same way. I rename timeZone, ld, oneApp, app, userId, appVersion and componentConfigs to timeZoneID, isPersonalized, isSettingEnabled, appName, authToken, personalizationVersion and componentConfig. Every @SerializedName value stays as it is, so the Gson payload is unchanged. Renaming the keys themselves would break the server contract, so that option is out.

Any caller that builds this class with named arguments, or reads these properties, has to be updated. Positional callers compile as before, but I still need to check that argument order lines up with the intended meaning. A test should serialize an instance and assert that the keys timeZone, ld, oneApp, app, userId, appVersion and componentConfigs are still emitted with the right values.